SeekTableMap still implements the old Seeker contract. The duration and seek abstraction has been reworked around a SeekMap-based interface, so SeekTableMap no longer fits. It needs to satisfy that interface again so that extractors using seek tables compile and keep working.

Today SeekTableMap implements Seeker and exposes getTimeUs, getDataEndPosition and getAverageBitrate. getTimeUs binary-searches offsets with Util.binarySearchFloor and returns the matching entry in timesUs. getDataEndPosition returns totalBytes. getAverageBitrate returns segmentCount, which is odd, but I leave that behaviour alone. DurationProvider now extends media3's SeekMap directly and declares toTime(long position) and getEndPosition(). Keeping Seeker would leave this class off the new contract, so the cleanest fix is to implement DurationProvider and rename the three overrides to toTime, getEndPosition and getAverageRate.

The method bodies stay exactly as they are; this is only a change of contract. The SeekMap methods in the middle of the class probably still fit, because DurationProvider extends SeekMap. Callers that used the old names on this class still need a look. A test should pin down that toTime floors correctly for positions between offsets and at the first and last offsets, and that getEndPosition returns totalBytes.